When the article list is pulled to refresh and the first page comes back empty, nothing happens: the list keeps stale items and the refresh indicator never stops. Also, loading more can crash when the response has data but no content. An empty refresh should clear the list and end the refresh.

Right now the refresh handler in ArticalPresenter resets moreCurrentPage to 1 and, on success, only calls refreshArticle and refreshFinished when the first page's content is non-empty. A null or empty content list falls through silently, so the view never learns the refresh ended and keeps its old items. The fix is to add an else branch that passes null to refreshArticle and then calls refreshFinished. moreCurrentPage stays at 1 in that case so paging restarts cleanly. I'd rather reuse the null path than add a separate "empty" callback, since the view probably already handles null.

In the load-more success path, the guard checks only result?.data for null, yet the code then force-unwraps data!!.content!!. A response with data but null content would throw. Tightening the guard to data?.content keeps the retry-same-page behaviour and avoids the crash. Tests should cover an empty refresh calling refreshArticle(null) plus refreshFinished, and load-more with null content returning without advancing the page.